The screens use different names for the same wiring. One toolbar is set up with setCallback, another with setListener, and each screen's root layout has its own binding name (settingsCl, myAccountCl, loginCl). The toolbar and layouts are being unified, so SettingActivity has to match the new shared names before it will compile.

SettingActivity attaches itself to the toolbar with setCallback, after a null check on dataBinding and its toolbar. setupInsets reads the root ConstraintLayout from dataBinding.settingsCl, requires it with Intrinsics.checkNotNull, and passes it to createLoaderView. MyAccountActivity is moving to one toolbar method, setHandler, and it and LoginActivity are moving to a common root reference. The toolbar's setter is probably renamed in a shared view, so the old setCallback call will no longer compile. I use setHandler here too rather than keeping a per-screen alias.

For the layout, the settings layout's root id probably becomes container, so the binding field becomes dataBinding.container. The null handling stays the same: the toolbar call is still guarded, and checkNotNull still throws when the binding or layout is missing. I still need to check the settings layout XML for the id change and any other references to settingsCl. A test should confirm that the toolbar's handler is the activity and that the loader view is attached to the root layout.